The version comparator orders strings numerically only when both are made up entirely of digits and dots. Anything else falls back to plain case-insensitive text. So "2.4.21-4" and "2.6" are compared as text, and "10a" lands before "9a". Real OS and package versions often carry suffixes, and these sort wrongly. Such strings should be ordered by their numeric part first. Strings with no leading number, like "B.11.23", should sort after versioned ones.

Right now the String branch calls isVersionNumber on both sides. Only if both pass does it use compareVersion; otherwise it falls to the case-insensitive text comparison in the else branch. A single trailing "-4" or letter therefore throws away all numeric meaning. I want to split each string at the end of its leading run of decimal digits and DELIMITER_CHAR. A small helper scanning with Character.getType for DECIMAL_DIGIT_NUMBER, which is probably what isVersionNumber checks, returns that length. I compare the prefixes with compareVersion. If that yields EQUAL, I break the tie with compareToIgnoreCase on the remainders. Checking isVersionNumber on a trimmed copy would be another route, but it means building substrings twice. The length-based split handles both parts at once.

Edge cases need care. An empty string has prefix length zero, but it should still count as versioned, so it sorts before non-versioned strings. Its empty prefix also has to be acceptable to compareVersion, which still needs a look. When exactly one side has a leading number, that side is LESS. When neither does, the existing text comparison stays. A prefix like "2." with a trailing dot also goes to compareVersion, so I should check it copes. Tests should pin down "2.4.21-4" < "2.6", "9a" < "10a", "1.0a" vs "1.0B" by text tie-break, and "B.11.23" after any numeric version. Ordering among the non-numeric strings should stay unchanged.